The "my topics" entry on the user detail screen still opens UserTopicListNewAct under the old home weight package. The pregnancy partner app now has its own topic list screen. Tapping that entry should open that screen for the given uid, so the user detail page and the mine page show the same topic list.

Right now PregUserDetailFragment handles the topic row click in this order. It builds a HashMap with User_click set to "10", fires the "YQ10031" Umeng event, and then calls UserTopicListNewAct.start(getActivity(), uid). UserTopicListNewAct comes from com.prirerix.home.weight.activity. The app is moving these screens into com.lanravo.pregnancypartner, and PregMineFragment is being pointed at UserTopicListAct for the same click. Leaving this fragment on the old activity would split the two entry points.

UserTopicListAct gets a static start(Activity, String) that puts "uid" in the intent and goes through Tools.startActivity. That lets me swap only the import and the class name and keep the same argument shape and the analytics call before it. I'd rather not use startInstanceFromMine here. It takes a Context, and the existing call passes an Activity. I should still check whether getActivity() can be null at click time, since that would be the same risk as before. A test should check that the click launches UserTopicListAct with the correct uid extra.